The payments DTO names are inconsistent. The UPI add-VPA response and the native OTP resend response spell their acronyms as "Vpa" and "Otp". Their nested wrapper types carry unrelated names: one is `ResponseContainer`, the other `Container2`. This makes the models hard to find and read next to the rest of the payments code. The response models and the native OTP init model should use one acronym style and one wrapper naming pattern. The add-VPA repository, the API interface and the view models should keep compiling and behave exactly as before.

Right now `AddVpaRepository` posts the form with the `vpa` field through `PaymentMethodsApi.saveUserVpa`. That call is typed to `AddVpaResponse.ResponseContainer`. On a successful response with a non-null body, the repository publishes the inner `response` property into `_response`. On an unsuccessful response or a network failure, it sets `_error` to true. Nothing about that flow is wrong. The problem is purely naming. The DTOs are being renamed to `AddVPAResponse` with a nested `Container`, and the accessor on the wrapper becomes `responseContainer`. Every reference here has to follow: the imports, the `MutableLiveData` and `LiveData` type arguments, the `ApiCallback` type, and the `Call`/`Response` parameters in both callbacks.

I'm keeping this to a mechanical rename rather than reworking the callback or adding typealiases for the old names. Aliases would leave two names for the same type, which defeats the purpose. The control flow in `onResponseImpl` and `onFailureImpl` stays as it is. Only the accessor changes from `response` to `responseContainer`. That property name reads oddly because it yields the inner response, not a container, and whether it should be named differently is unclear. I'll double-check that it returns the same object the old `response` did.

Other files have to move in step. `PaymentMethodsApi` needs the new return types for `saveUserVpa` and `resendNativeOtp`. `AddVpaViewModel` observes `AddVPAResponse`. `NativeOtpViewModel` uses `NativeOTPInitModel` and `ResendOTPResponse`. Any other references to the old names, such as Gson mappings or tests, still need a search. A test should confirm three things: a successful save still publishes the inner response, a failure still sets the error flag, and JSON deserialization into the renamed wrapper still fills its field.